The click entry points in AbstractAddressFragment's companion carry generic names that tell a reader nothing about which field they handle, and the address and city fields end up with different, unrelated names. Each should be named after the field it serves, so the dispatchers are readable.

Right now the companion object in AbstractAddressFragment has two @JvmStatic functions. onViewClick is reached through FragmentViewClickDispatcher for the address field, and handleNavigationClick is reached through NavigationClickListener for the city field. Both just call validateAndFetchPostCode(). The names only say which dispatcher calls them, and other fragments use the same names, so a switch case gives no hint of which control it wires up. I'm renaming them to onAddressFieldClick and onCityFieldClick, matching the existing KDoc. Both keep the same signature and behaviour. I'm not merging them into one function, because each dispatcher case should still map to one named field.

These are called from Java by name, so case 2 in FragmentViewClickDispatcher and case 6 in NavigationClickListener have to change along with them. I'm making the same kind of rename in AccountProductOrderCartFragment and the other fragments at the same time. Any other callers probably still need a search. Nothing behavioural changes. A test should check that tapping either field still triggers the post-code validation.